Presenters like MyMedalPresenter cast their model (and often their view) to the contract interface at every call. The casts are noisy, and a wrong pairing only fails at run time. I want model and view already typed to their contract interfaces, so a mismatch fails at compile time.

Today MyMedalPresenter calls getData (with and without userId) and setMedal through ((MyMedalContract.IMyMedalModel) model). The inherited model field is probably only a general base type. ReaderPresenter, MsgPraisePresenter, MsgCommentPresenter, MonthlyTicketPresenter and RechargePresenter do the same with their model, and ReaderPresenter and RechargePresenter also with their view. The root cause is probably the shared presenter base, not any one presenter. I could add a typed field in each presenter or keep the casts. But having the base carry the concrete model and view types fixes every presenter at once and turns a bad cast into a compile error. The contract presenter classes, and the base they extend, still need a look to confirm they declare those types.

When dropping the casts, each call must keep its arguments. In setMedal I am passing medalType rather than the item parameter. I need to confirm medalType resolves to the medal the user picked and does not silently differ from item. Some sibling presenters also change the names of arguments they pass, and those need the same check. A test should pin down that getData and setMedal reach the model with the expected arguments, and that view.hideLoading still runs on failure.